The pull-to-refresh GIF header is sized wrong. Its height and top and bottom margins are meant to be 240dp and 30dp, but the values are converted the wrong way, so on dense screens the logo comes out tiny. The header also depends on a helper from the zxing library. It should use correct density-scaled sizes and the app's own utilities.

Today the GifHeadView constructor builds the GifImageView's LayoutParams with full width (-1, MATCH_PARENT), a height of DisplayUtil.px2dip(context, 240), and top and bottom margins of DisplayUtil.px2dip(context, 30). LayoutParams expects pixels, but px2dip treats 240 as pixels and returns dips. That shrinks the value by the screen density instead of scaling it up, so the header gets smaller as density rises. The helper also comes from com.uuzuche.lib_zxing, a QR-code library. Reaching into it for a generic conversion ties the refresh header to a dependency it has no real need for.

I want the opposite conversion: 240 and 30 are dp values and need to become pixels. I'll use CommonUtils.dip2px from the app's own utils package and drop the zxing import. I'm assuming its signature takes (Context, float) and returns an int pixel value; I still need to check it rounds sensibly. Gravity, the drawable and the background stay as they are. Any other screens that call DisplayUtil.px2dip for layout sizes probably have the same bug and deserve a look. A test should pin down that on a density-2 or density-3 display the header height equals 240 times density and each margin equals 30 times density.